Wrapping of runtime exceptions with a location tag is split today: some call sites use ErrorWrapper.wrapException, others ErrorWrapper.wrap. It should go through one helper, ColourTables.wrapException, everywhere. That gives a single entry point, so every site builds the same kind of wrapped error.

In ShortGrid, the constructor and the k method both catch RuntimeException and rethrow ErrorWrapper.wrapException with a tag built from the method name, "agr.<init>(" or "agr.k(", plus a closing parenthesis. The same pattern repeats across many classes. A few, such as UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap instead. The helper is being consolidated onto ColourTables.wrapException, so every call site has to move to it.

I keep each tag string and the try/catch structure exactly as they are, and I only redirect the call. A local adapter in ErrorWrapper would keep two paths alive. In this file that means two call sites. The sites in other classes, including those using wrap, need the same edit. ColourTables probably needs a static wrapException(RuntimeException, String) whose return type the callers can throw. I still need to check that. A test should confirm that a RuntimeException thrown inside k comes back wrapped and carries the "agr.k()" tag.